The order-confirmation presenter downcasts its activity before it shows the loading dialog and before it binds requests to the activity's lifecycle. One cast is to CommonBaseActivity and the other is to RxAppCompatActivity. Each of these casts can only fail at runtime, with a ClassCastException thrown before any request goes out. They also add noise and stop the compiler from checking the relationship. I want the activity passed as it is, so the type system guarantees compatibility. The same cleanup applies across the other presenters that use this pattern.

In getOrderInfo, the presenter calls showLoadingDialog with the ConfirmationOfOrderActivity cast to CommonBaseActivity. It then hands the same activity, cast to RxAppCompatActivity, to RxJavaUtils.useInAppCompatActivityOnDestory. The cloud curriculum detail request does the same lifecycle cast. A comment even warns that the cast throws if the activity does not extend CommonBaseActivity. The casts are only needed if the compiler cannot see that ConfirmationOfOrderActivity already satisfies those parameter types. The enterprise-service presenter passes a named argument `lifecycleOwner`, which suggests the utility's parameter is probably typed more loosely now than RxAppCompatActivity. The activity probably extends CommonBaseActivity, which makes the first cast redundant. I still need to confirm both of these at the declarations.

I remove the casts rather than keep them and soften the warnings. An explicit cast can only hide a type mismatch until runtime. Passing the activity directly means a bad hierarchy becomes a compile error. Once the casts are gone, the RxAppCompatActivity and CommonBaseActivity imports are unused and get dropped. The warning comment about the cast no longer describes anything real, so it goes too. The comment about lifecycle binding stays, because that behaviour is unchanged.

The same edit goes into EnterpriseService, ChooseAddress, ForgetPassword, AudioFrequency, FeedBack and probably other presenters, so the pattern disappears everywhere. Behaviour is otherwise identical: the dialog shows and dismisses on the same paths, and the subscription still ends on destroy. A test should check that getOrderInfo shows the loading dialog, issues the request and dismisses the dialog on success. It should also check that a destroyed activity receives no callbacks. Mostly, the build compiling is the real check.